Request parameters for the dropdown loaders are built with several separate `RequestParams` classes that live in different packages. This makes the API layer inconsistent and hard to maintain. All request bodies should use Gson's `JsonObject` instead, including the priority-options fetch that runs when the priority dropdown is tapped.

In this listener, when the cached `priorityOptions` in `AppState` are empty, the click only starts a load: it calls `f.loadPriorityOptions(RequestParams())` with an empty `app.request.RequestParams`. If options are cached and no shipping chips exist yet, it goes on to the selection path instead. The target fragment is probably `WelmeRixFragment3`. Its `loadStatusOptions`, `loadPriorityOptions`, `loadSubstationOptions` and the other loaders are moving to `JsonObject` parameters, so this call site has to pass an empty `JsonObject` or it won't compile. The old import also has to be swapped for Gson's.

I am only changing the argument type, not adding a wrapper or overload that keeps `RequestParams` alive. The project has several differently-packaged `RequestParams` classes, and the point is to converge on one type. One thing still needs a look: whether an empty `JsonObject` serializes to the same request body the server accepted before. A test should pin down that an empty cache triggers exactly one `loadPriorityOptions` call with an empty object, and that the non-empty cache path is unaffected.